The info tab fragment's members injector hands its activity, navigator and event-logger providers to the base fragment's injection helpers instead of the instances those providers yield. Each injection should fill the base fields with real instances from the providers, as the fragment's other injectors do.

Right now injectMembers passes mActivityProvider, mNavigatorProvider and mEventLoggerProvider straight into the BaseFragment_MembersInjector helpers. Its comment claims that each helper calls get() itself. Other injectors call those helpers with plain values, for example the post-treasure injector with mActivityProvider.get(). So the helpers probably take the field type, and passing a Provider either fails to build or puts the wrong kind of object on the fragment. I could make the helpers accept providers instead, but that would break every caller that already passes values. The fix that fits is to call get() here, once per provider per injection. That way the scoping of each provider still decides which instance arrives.

The same mistake appears in the TreasureListFragment and InfoDetailActivity injectors, so I am correcting those alongside this one. Any other base-helper calls that pass providers still need a look. The comment has to change too: get() is now called here, not inside the helpers. The null-instance check stays as it is. A test should inject a fragment with stub providers and check two things. The activity, navigator and event-logger fields should hold the instances those providers return. Each provider's get() should be called exactly once per injectMembers call.